This screen's CustomView looks up its views (the video player, the callout pointer image, the callout layout, the callout text, its close button and the callout background) through R.ViewIds. The rest of the project's screens are being moved to the standard Android R.id class for view identifiers, so this screen needs to follow. Otherwise it uses a different naming from its siblings and may stop building or stop finding its views. The video, the callout and its close button should behave exactly as they do now.

Right now the constructor sets screenVideoVw, imgVwCalloutPtr, calloutLayout, txtVwCallout and txtVwCloseCallout from findViewById calls keyed on R.ViewIds constants. Later it passes two more R.ViewIds lookups, textViewCalloutBg and textViewCloseCallout, to mathUtilObj.fillRoundRectBgColor. Several other CustomView classes in the project are switching the same kind of lookups to R.id. In this file the identifier names are the same and only the class that holds them differs. If R.ViewIds goes away or falls out of step, this class either fails to compile or resolves to the wrong views.

The fix is a direct rename of the class qualifier: R.ViewIds becomes R.id, and each member name stays the same (videoView, imageViewCalloutPtr, calloutLayout, textViewCallout, textViewCloseCallout, textViewCalloutBg). I'm not adding a lookup helper or a cached id table. The sibling screens use plain findViewById with R.id, and this one should read the same way. The casts, the click listener on txtVwCloseCallout, the background colours (#1565C0 and #EEEEEE with radius 4.0f) and the setCalloutPos call all stay as they are.

Things to check: every one of these names probably exists in this screen's layout under android:id, so the R.id constants actually get generated. I also need to confirm that nothing else in this file still refers to R.ViewIds. A simple test inflates the view and asserts that each field is non-null and of the expected type. It should also confirm that tapping the close text still runs its listener and that the callout text shows calloutTxtArr[animPos].